On the popular search screen, users can see their recent keywords but cannot remove any. They need a way to enter an edit mode from an edit/close button. In that mode, tapping a keyword should delete it instead of running a search. There should also be an option to clear all recent keywords at once. Without this, old or unwanted searches stay in the list with no way to get rid of them.

Today the view model exposes the recent keyword list, built with `stateIn` on `screenContext`, an empty-state flag through `emptyState` and `showEmpty`, and the suspend `saveKeyword`. Nothing tracks whether the list is being edited, and nothing lets the UI delete entries. The deletion work is probably already available as the suspend `removeKeyword` and `clearAllSearchQuery`, but I still need to confirm both of them. UI click callbacks are not suspend functions. So I wrap each call in `screenContext.launch`, the same scope the flows already use, and the work is cancelled with the screen.

For edit mode I follow the existing pattern: a public `MutableStateFlow` plus a read-only view. The same button both opens and closes edit mode, so the handler flips the value rather than setting it to true or false. The button passes a tag that the toggle does not need, and why the callback takes it is unclear. One edge case is deleting the last keyword while editing: edit mode stays on, and I should check how that combines with the empty state. Tests should cover three things. First, two toggles return to false. Second, a single delete removes only that keyword. Third, clearing all leaves the list empty.